The CRM home screen tests never touch the "个人统计" (personal statistics) tab at the bottom of the screen. Tapping the history-track item there opens the track screen. That screen should load the current user's work records for the last 30 days, list them with creator and company, and show the date range in its header. None of this is checked today, so a regression in the date window, the user number sent, or the list rendering would go unnoticed. I want a regression test that covers this path from the home screen through to the track screen.

The existing tests in this class start CRMHomeActivity with a stubbed getCRMList response and check the client list. The row helper finds a child of the ListView whose crmhome_item_clientname text ends with a given name. That works for the home list. The history-track screen lays its rows out differently, and the identifying text sits in crm_newworkrecord_creator. The helper is hard-wired to the home item id, so it cannot be reused there as it stands.

I plan to overload row with a version that takes the view id. The existing two-argument form will delegate to it with R.id.crmhome_item_clientname, so every current call site keeps its behaviour. I prefer this to writing a second loop inside the new test, because the matching rule stays the same: the text ends with the name, and a row that is not displayed gives null.

I also want a small openStat helper for the tab navigation, since later tests for other items on the stat tab will probably need it too. It logs in, stubs getCRMList with ROWS, starts the activity, clicks activity_crmhome_tab_stat, and then idles the main looper. I expect the tab switch swaps in a fragment through a posted transaction, so without the idle the item view might not be in the hierarchy yet. After that it clicks the requested item. This is why Looper needs importing.

The test stubs getBoardNewWorkRecordList with two records from the same creator and opens the history item. It then starts CRMHistoryTrackBaiduActivity from the intent the home activity fired, which I read through shadowOf(activity).getNextStartedActivity(). The track list seems to wrap its rows with a pull-to-refresh header and a load-more footer, so two records should show an adapter count of 4. I wait for that count rather than asserting at once, because the load is asynchronous. Rows seem to be numbered, so I look up the first one by creator text ending in "1、张三" and check that its time/company view reads "甲公司". That check pins down that the first record lands in the first numbered row with its company.

The request parameters are the main point. I want starttime to be today minus 30 days and endtime to be today, both in yyyy-MM-dd, and the user number to be U001. I am assuming U001 is what loggedIn sets up, which I still need to confirm in OaTest. The header TextView crm_historytrack_date should read the same range in yyyy.MM.dd joined by " ~ ". I will compute the expected dates with Calendar at test time instead of hardcoding them.

One edge case is a run that crosses midnight between the request and the assertion, which could make the dates disagree. That is unlikely enough that I accept it. I also read only the first recorded request, so a later reload would not confuse the check. No production code should need to change for this, although I should look at how the track activity formats dates in case it uses a different day arithmetic than Calendar.DATE -30.